The playback progress handler that runs alongside PlayService does not build. It refers to player, progress, seekProgress, seekDone and sourceTag, none of which exist on PlayService, and the state it actually needs is private there. Nearby helpers such as the resume thread, the seek-complete listener and the playlist and control screens have the same kind of mismatch. The handler should read the service's real player and timing state again, so the once-a-second MUSIC_DURATION and MUSIC_CURRENT broadcasts, with their show and dismiss loading hints, keep working without changing behaviour.

The handler works on message 1. It stops if the service has no player. Otherwise it reads the current position into the service, builds a MUSIC_DURATION intent carrying the duration, and works out a "msg" extra of "show" or "dismiss" from the position, the pending seek target and the seek-loading flag. It then sends a MUSIC_CURRENT intent with the position. The logic is fine; the trouble is the names. PlayService holds this state in mediaPlayer, currentTime, duration, PLAY_CURRENT_TIME, IS_SEEK_LOADING and indexActivityTag. Only PLAY_CURRENT_TIME is public, so even with the right names the rest can't be reached from a separate class.

I could add getters or alias fields to PlayService, but that gives two names for one piece of state. Instead I'll point the handler at the real fields and make them package-private. The handler sits beside the service and only has package access, so it doesn't need them public. That means dropping private from mediaPlayer, currentTime, duration, IS_SEEK_LOADING, indexActivityTag and the rest that the sibling helpers use, including play and pause, which the resume thread and the foreground logic call. The same renaming applies to PlayResumeThread, SeekCompleteListener, PlaylistNextClickListener, PlayControlActivity, AlarmHelper and StopPlayClickListener, so it all compiles together. Other callers probably need the same check.

The conditions must stay exactly as they are. A seek target of -1 forces duration to 0, resets currentTime and dismisses. Any other non-zero target while the position is 0 replaces currentTime with the target, and the hint depends on IS_SEEK_LOADING being 0. A position and target both of 0 shows the hint unless indexActivityTag is 1. Playing always dismisses, and IS_SEEK_LOADING equal to 1 then overrides that with show. A test should drive the handler with a null mediaPlayer and check that nothing is broadcast. It should also cover the -1 target, a pending seek with loading 0 and with loading 1, and the playing case, checking the duration, currentTime and msg extras each time.